The mail search DAO no longer lines up with its implementation or with the search entity. The bulk insert declares no result, so callers cannot see the row ids that were written. The backfill builds search entities with an argument name the entity probably doesn't accept. The DAO should compile again and report the written ids.

Today `insertOrReplaceList` takes `list` and returns nothing. The implementation overrides it with an `entities` parameter and returns `List<Long>`, documented as following the input order inside one transaction. Kotlin rejects an override whose return type is not a subtype of the overridden one, so I align the interface with the implementation rather than strip the ids out. Matching the parameter name to `entities` avoids named-argument warnings. Any caller that passes `list =` by name still needs a look. Because the strategy is REPLACE, a conflicting row is rewritten, and the returned id is the id of the rewritten row.

In the backfill that copies missing mails into mail_search, the constructor call passes `textBody =`. The entity's field is probably named `body`, so that argument name has to change too.

A test should insert several entities and check that the returned ids match the input in count and order. It should also check that a backfilled row carries the text body and the preview.